Toasts throughout the app pass bare integers such as 0 and 1 as the display duration. That hides what each call intends, and lint or code review flags it. Every toast should state its duration through the framework's named constants, and what users see must not change.

In this activity there are three Toast.makeText calls, and each passes the literal 0. Two are in the handler: one for the network-error message on what == 0 and one for the "no more data" message on what == 1. The third is in onPostExecute, when the content is null. A comment even notes that 0 equals Toast.LENGTH_SHORT. The fix is to write that constant directly, after which the comment only restates the code. Behaviour stays identical because the values match. I could add a small helper that shows a short toast, but that would add indirection across many files for no gain. A literal swap is also easier to review.

The same pattern appears in other activities. ConfigActivity passes 1 for "认证成功", and that one has to become LENGTH_LONG, not SHORT. I need to map each literal exactly, 0 to SHORT and 1 to LONG. No test is really needed beyond compiling the code and checking that no raw-integer durations remain anywhere.